On the card list, the "Gajal" card shows the Dard picture instead of its own, so two cards look the same and users can't tell Gajal apart at a glance. Each of the ten cards should show the image that matches its key and title, with Gajal showing the gajal artwork. The card image, key and title entries are supposed to line up index for index, and they currently don't for this card.

The card data is held in three parallel static arrays on PhotoApp: cardImageIds, cardKeys and cardTitles. The comment above them says index i refers to the same card in each, and that all ten stay aligned. At index 4 the key is "gajal" and the title is "Gajal", but the image entry is R.drawable.dard, the same drawable as index 1. So the Gajal card renders the Dard image. It looks like a copy-paste slip rather than a deliberate reuse, since every other slot has its own drawable named after its card.

The fix is to point index 4 of cardImageIds at R.drawable.gajal. I'm not reordering or restructuring the arrays. Merging them into a single card object would make this kind of slip harder, but that is a wider change than the bug calls for. I still need to confirm that a gajal drawable actually exists in the resources, or the build will fail. The separate imageIds array has the same dard entry at index 4. I need to check what reads imageIds before deciding whether it should get the same correction, rather than assuming either way.

A test should pin down that the Gajal card resolves to R.drawable.gajal. Ideally it should go further and check that cardImageIds, cardKeys and cardTitles have equal length and that cardImageIds has no duplicate entries, so a repeated drawable is caught next time.